Each bottom sheet opens through an unclear helper in a support-library package, called with an unexplained per-sheet number. Readers can't tell what that does. Sheets should simply open fully expanded through one clearly named shared behaviour, so their setup reads plainly and stays consistent.

Today ClearRecordsDialog's onCreateDialog takes the dialog from super.onCreateDialog and passes it to a0_2.m along with the number 2. Its comment says each sheet passes its own number. Other sheets pass 4, 17, 11 and so on. The class name and the meaning of that integer are unclear. The intent, going by what the sheets need, is that the sheet opens fully expanded. Some sheets also use a0_2.h just to concatenate a string.

I'd rather put one static expandOnShow(Dialog) on BaseBottomSheet and call it from every sheet than keep a numbered switch. The numbers add nothing once every sheet does the same thing. In this file that means swapping the call, dropping the a0_2 import and rewording the comment. Elsewhere, LicenseSheet has to move onto BaseBottomSheet and onCreateDialog. WhatIsNewDialog and TipsDialog need their import corrected to app.sheets. A test should check that a shown sheet ends up expanded.